Saving to the gallery in the background can crash if the screen that started it goes away partway through. The save should then be skipped quietly, and the loading indicator should still be hidden, instead of failing with a null context.

Right now GallerySaveTask reads the weak context reference once to check for null. When it is null, it posts new GallerySaveTask(task, 2) so the loading gets hidden. Otherwise it calls contextRef.get() again for getFilesDir(), again to pass the context into MediaUtils.composeBitmap, and again for the orientation. The referent can be collected between any of those reads, so passing the check does not guarantee that the later reads are non-null. I plan to read the reference once into a local Context and use it everywhere. That local is a strong reference, so the context stays alive for the rest of the save and the one null check covers every use. Adding a null check before each read would still leave gaps between the checks and would clutter the code.

The same repeated-read pattern is in ImageSaveTask, and the thumbnail and type-25 branches of TaskRunnable read their weak reference once without a null check, so those get a null check and bail out or yield no bitmap. A test should use a reference that is already cleared and check that no save happens, that no exception is thrown, and that the finishing task is still posted.